The start decision class for Draribex segment requests is hard to read. Its locals have cryptic or misleading names: `totalSd` and `ind` in the segment-duration average, `req2` for the fallback server request, and `lastStruct` for the last recorded P2P failure. It also has leftover no-op statements, a redundant cast and a pointless float multiplication. I want it cleaned up so the names say what the values are and the dead statements are gone, with no change in behaviour. It is part of a wider naming cleanup across the decision classes, and maintainers need to read this logic safely.

The start decision works out a local segment duration by walking back from the last entry of the manifest's segment list. It goes down to `Math.max(segmentsList.size() - 10, 0)`, adds up each segment's duration in `totalSd` and counts them in `divisor`. It then takes the smaller of that average and the request's own duration. The names `totalSd` and `ind` hide this. "Sd" reads like standard deviation, not a sum of durations. I'll rename them to `totalDuration` and `segmentIndex`. The expression `(totalSd * 1F) / divisor` multiplies a double by a float literal 1, which promotes back to double and changes nothing. Dividing `totalDuration` by `divisor` directly gives the same value, and `Math.min` with the `(float) request.getDuration()` argument still resolves to the double overload. The catch-all fallback to `request.getDuration()` stays as it is.

Two places build a fallback request that sends the segment to "server" with the origin URL. One is the early return for media types other than audio and video. The other is the error path that clears `requests` and adds a server request. Both call it `req2`, which suggests a second request that doesn't exist. I'll call it `serverRequest` in both places so they read the same. The constructor arguments stay untouched.

In the peer lookup, the result of `getPeerSelectionService().getPeersToAsk(...).get()` is cast to `ResultP2P`. The future probably already carries `ResultP2P`, so the cast is noise. If the declared type turns out to be wider, the compiler will reject the assignment, so I'll confirm that while making the change. Right after `customDecision.setData("peerAttributions", resultP2P.getPeer())` there is a bare `resultP2P.getPeer();` whose value is thrown away. It looks like a plain getter, but I still need to check that it has no side effect before I delete it. Near the end, `endStartDecisionRunnable.get()` is stored in a local only to call `run()` on the next line. Calling `endStartDecisionRunnable.get().run()` directly reads better and keeps the same order, since the trace log still comes after it.

The end-decision part reads `"lastFailed" + mediaType` from `customDecision` into `lastStruct`. It then compares reason, index, quality and `after` against the current request. For video it revokes the peer's abonnement and resets scores, and for audio it sets `forceHttp`. The storage key already says what the object is, so naming the variable `lastFailed` makes the conditions read as written. I'll keep every comparison exactly as it is, including the audio "quality" check against `request.getIndex() - 5.0` and the video "loop" check that requires a matching index while the audio one doesn't. This is a rename, not a review of those rules.

The same cleanup is happening elsewhere. The progress decision loses an unused `originalRequest.getOriginUrl()` call, and its low-latency flags get readable names. `NoNewRequestsPending` becomes lower camel case, `defYalue` in `StorageCustomDecision.getData` is corrected, and the progress decision parameter becomes `requestId`. None of that touches this file's signatures, so I don't expect any callers to need changes. If another file does call the renamed `noNewRequestsPending`, it has to follow that rename.

There is no new behaviour to test. A test should still pin down the duration average, because a slip in the loop would shift its bounds or its divisor. It should check that with more than ten segments only the last ten are averaged, that with fewer all are used, and that the result is capped at the request duration. I'd also cover the non-audio/video path returning a single server request, and the video "before" failure revoking the same peer, to show the renamed branches behave the same.